The disposal result for the map effect has misleading names. The lifecycle field is called `lifecycleOwner` although it holds a `Lifecycle`. The shared flag is called `disposed` although it really marks that the map view has already been destroyed. The constructor parameters have loose names such as `flagref` and `bitmapdescriptor`. I want names that say what each value is, so the teardown logic reads correctly, with no change in behaviour.

Today `MapDisposableResult` stores a `Lifecycle` in a field named `lifecycleOwner`. It also keeps a `Ref.BooleanRef` named `disposed`. `dispose()` removes the observer from the lifecycle. It calls `onPause` and `onDestroy` on the map view only while that flag is unset, then always recycles the descriptor. The flag is shared with `MapLifecycleObserver`, so "disposed" suggests the result's own state. Calling it `destroyed` makes the guard read as "skip teardown if the view is already destroyed." I rename the fields to `lifecycle` and `destroyed`. I give the constructor parameters the same names and assign through `this.` rather than inventing differently spelled parameters. I also rename the local in `dispose()` to `view`. The order of removal, the guard and the unconditional recycle stay exactly as they are.

The fields are public, so any reader of `lifecycleOwner` or `disposed` has to follow. The effect lambda that builds this result creates the flag and passes it to both the observer and this class, so I rename its local to `destroyed` too, keeping the naming consistent end to end. Other accesses to the old field names probably need a search. A test should pin down the behaviour: the observer is removed, teardown is skipped when the flag is already set, and the descriptor is recycled in both cases.